On the bike detail screen, running a screen action (a BikeAction such as Idle) currently needs a coroutine on the caller's side, because the action handler suspends. The screen should be able to hand any action, or none, to its view model from plain UI code. The work should run for as long as the view model lives, so that watching connectivity under Idle ends when the screen's view model is cleared.

Today BikeDetailViewModel exposes state through a stateFlow that it updates with compareAndSet loops, and a suspend observeConnectivity. The action handling lives in a top-level suspend function, handleAction, in the bikedetail2 package. A caller has to find a scope of its own to invoke it. If that scope is tied to the view, Idle's connectivity watching stops and restarts with the view and not with the view model. I'll add a non-suspending handleAction(action: BikeAction?) on the view model that launches in viewModelScope. Launching on viewModelScope means cancellation follows onCleared, with no extra Job bookkeeping. The same pattern is being used in the sibling view models (ItineraryViewModel, ContactSupportViewModel, ResumeVentureViewModel), so this keeps them consistent. The member name clashes with the imported top-level function, so I import that one as runAction. It is probably a receiver function on the view model, since runAction(action) is called inside the launch block with no explicit argument for the view model. That needs a check. The nullable action is passed straight through, and the top-level handler decides what null means.

Callers of the old suspend function in the screen need a look and should switch to the new method. A test should check two things. With a test main dispatcher, calling handleAction(Idle) starts connectivity collection and updates the state. Clearing the view model cancels that collection.